The event logger is reached through a singleton accessor (`EventLogger.instance`) at every call site. Other files in the project change alongside this one, probably to make the logger an object that is called directly. The wallet screen's withdraw dialog flow needs to log its page and action events through that direct form so it stays consistent and keeps compiling.

In `showWithdrawDialog`, the page event is logged through `EventLogger.instance.logPageEvent`. Once the user is confirmed logged in, the `DismissCallback`'s `attachToActivity` logs an action event through `EventLogger.instance.logActionEvent` before asking `GlobalAdSource` to load an ad. Other files are changing with this one, probably turning `EventLogger` into a Kotlin object so `logPageEvent` and `logActionEvent` are called on it directly. If that is the case, the `.instance` lookups here no longer resolve.

I am only dropping the accessor and leaving the arguments, the order of calls, the login check and the ad loading as they are. The event strings stay exactly as they are. I could keep a compatibility `instance` property instead, but that leaves two ways to reach the same logger. I still need to search the project for any other `EventLogger.instance` uses. A test should check that opening the dialog still records one page event and, on attach, one action event before the ad load.